When the store returns no products, the premium upgrade screen stays silent, and the user gets no explanation of why nothing can be bought. The screen should show the billing error with its code so users and support can tell what went wrong.

MembershipUpgradeFragment already routes purchase results through FragmentEventHandler(5, this), but nothing listens to viewModel.error. A failure to load store products never reaches the UI, so the error view stays hidden. I plan to observe viewModel.error with viewLifecycleOwner and pass each value to FragmentEventHandler(6, this), the same way the result path is handled, instead of writing view logic inline in the fragment. Per that handler, codes 1, 4, 7 and 12 re-enable the purchase button rather than showing text. Other codes show the code in the error view. I use viewLifecycleOwner so the observer doesn't outlive the view.

In PremiumTest I start AppProcess with an empty product list and open navigation_premium. The test should assert that R.id.error is shown and that its text equals pr_membership_upgrade_error formatted with 100, the code the empty-store case produces in this setup.